The rolling rock obstacles, the desert ball, button clicks and many pickups and impacts make no sound. The code that should trigger these effects only asks whether a sound is already playing. The game should play its sound effects at these events, and the volume of the game depends on it.

In TriggeredRollingRockObstacle, the trigger path calls ResourceManager.getInstance().isSoundPlaying(rocksSound) next to the "Rumble, rumble..." comment. The gravel path, throttled by the check that System.currentTimeMillis() is past lastSoundTime + 300, calls isSoundPlaying on a random entry of gravelSounds. Judging by its name, that method is probably a query, and its result is thrown away, so nothing is heard. The surrounding comments ("Play a sound") show the intent. The same mistake repeats across many classes: RollingRockObstacle, DesertBall, the menus, the pickups and the overlays. I replace each call with ResourceManager.playSound on the same argument. I still need to confirm that playSound exists with that signature.

The throttle, the random index into gravelSounds, the triggered flag and the trail effect setup stay exactly as they are. Only the method called changes. I should grep for any other callers that discard the result of isSoundPlaying. A test should check that triggering the obstacle calls playSound with rocksSound once. It should also check that repeated contact within 300 ms plays at most one gravel sound.